The ranking test drives the failed-load-then-retry flow by hand: it waits for the empty-content text, points at the live server again and taps the text. Courseware detail needs the same flow, to check that the comment and who-watched tabs load on the first tap after a retried open. That recovery logic should live in one shared place that any screen test can reuse, not be copied into each test.

Today ExamResultRankingTest opens with "valteza.server" pointed at port 1. It builds a Callable that waits until texts(a) contains R.string.empty_content, resets the property to the stub server's port, collects views with that text via findViewsWithText, and clicks the first one. A new CoursewareDetailTest case needs exactly this sequence after opening CoursewareDetailFragment with a coursewareId, so the natural home is AppTestBase. It already holds waitFor, texts and server. I'll add a protected retry(Activity) there, importing R and ArrayList, and have the ranking test call it instead of its inline copy. That lets it drop its View and ArrayList imports.

I keep the helper narrow. The caller still sets the dead server address and opens the screen itself, so retry only covers waiting, restoring and tapping. It assumes the empty view's text is the tappable element; v.get(0) would throw if nothing matched, but waitFor runs first. The tests should pin down that the retried open really loads: rows in the ranking test, and the courseware tabs filling on their first tap.